The group chat test drives the details screen by view ids such as frame_list_ofMembers and textViewInviteViaLink. It never shows that a member can reach "2 Members" or "Invite via link" by their visible labels. It also never checks that promoting a member shows a second Admin badge. The test should act as a user would, by what is on screen, so that a hidden or mislabelled control fails it.

Today the group-details part of ChatActivityTest steps into the member list with "frame_list_ofMembers" and opens the invite link with "textViewInviteViaLink". Those steps find views by resource id. A row whose label is missing, wrong or covered would still pass. The other tests, such as the gallery one, are moving to "@label" steps, which probably find and click the view showing that text. I do the same here and use "@2 Members" and "@Invite via link". I keep waitFor("textViewInviteViaLink") only to read the link text, because that is a read, not a user action.

After "Add as Admin" the test goes straight on to dismiss the member. It never checks that the promotion shows up on screen. I add a check that "Admin" appears exactly twice in app.texts(), once for the owner and once for Second Neighbour. This pins the visible badge count. One risk: if a menu item or header also reads "Admin", the count is off, so I need to check what that screen shows at that moment.